In the profile-viewing story fragment, the SharedPreferences handle used to read the user token is named settingakontrol. That name is unclear and suggests a settings or control check rather than the token store. The name should state plainly that it holds the token preferences, so the setup code is easier to read. Behaviour must stay exactly the same.

During setup the fragment opens several SharedPreferences files in a row. One handle is settings, read for "poemiano". Another is settingNight, read for "nightmode". The one opened on the "usertoken" file is called settingakontrol. That last name says nothing about tokens, and next to the others it reads as if it belongs to some unrelated check. I want to rename it to prefToken so a reader can tell at a glance that it is the token store. The file name "usertoken", the key "usertoken", the empty-string default, and the assignment into the usertoken field all stay the same.

The handle is a local variable used only on the following line, so renaming it needs no other edits in the class or elsewhere. I'm leaving the other handles' names as they are to keep this change small. Since nothing about behaviour changes, no new test is needed. It is enough to check that the fragment still reads the stored token and that the code compiles.